A material record cannot carry everything we need to save a material back into the local database. It lacks the organization, the id of its type-specific row (fertilizer, lime or chemical), its class, its seed type and the raw JSON payload. There is also a bug: when fertilizer nutrients are converted, the local id is read from the nutrient's rank and not its id. Existing rows then get the wrong id or are treated as new.

Today MaterialRecord holds density, recordId and category, each defaulting to -1. When it builds NutrientFertilizer objects from its NutrientData list, it takes nutrient.getRank() as the database id and sets it only when it is not -1. The rank is an ordering value, not a key, so an update either leaves the id unset and creates a duplicate row, or points at the wrong row. The fix is to read nutrient.getId() instead, keeping the -1 check and fixing the comment to match. I should still confirm that NutrientData's id defaults to -1 for unsaved nutrients, because otherwise new rows would start receiving an id.

For the missing data I am adding plain fields with getters and setters, using the class's existing sentinels. The long ids (detailId, classId, seedTypeId) default to -1, and orgId and jsonData default to null. detailId gets a doc note, because it is the type-specific row id and is easy to confuse with recordId. The code that fills MaterialRecord and the code that persists it probably need updates to set and read these fields, as does the related work on org-scoped entities such as AssetMake. A test should check that a nutrient with an id keeps that id after conversion even when its rank is different, that one with id -1 stays unset, and that the new fields default to -1 or null.